When a family member is added online without a photo, the add fails or misbehaves, because the upload still sends an avatar file that was never taken. Members without a photo should save to the server and show in the family list like any other.

In AddFamilyMemberActivity, the upload always calls fileProgram.add("avatar", tempFile), even when no picture was taken. A member without a photo therefore probably sends an empty or missing file, and the online add breaks. The activity already tracks hasPicture, so I will add the avatar part only when that flag is set. That is simpler than creating a placeholder file, and it leaves the photo path as it is.

The test signs in online, adds a member without a photo, and checks two things: the member id returned matches the server's first member for PHONE, and the list shows two entries. In the shared addMember helper, the photo branch can race with loading the image. After takePicture I wait until image_head holds a GlideDrawable, so saving never starts before the picture is actually in place.